The fragment looks up its views with the untyped findViewById and then casts the result to the widget type. Newer Kotlin and AndroidX setups flag these casts as redundant or unsafe, and they add noise to the build. The lookups should be written idiomatically so the fragment compiles cleanly, with no change in behaviour.

Right now the agent detail fragment grabs the MapView with a cast, and it does the same for the title TextView, the phone TextView and the call ImageButton. Since findViewById became generic, the cast is a leftover. The compiler can infer the type from the generic parameter, so the explicit `as` only adds warnings and clutter. I'll switch each lookup to findViewById with the type argument. That keeps the declared types the same, so the later code that uses mMapView!!, titleTv, phoneTv and callImgBtn stays as it is.

An unchecked cast would also work, but it is exactly what triggers the warnings, so it isn't an option here. I'm making the same cleanup across the activities' initToolbar methods so the codebase stays consistent. One edge case: if an id points to a view of a different type, the failure still happens at runtime either way. No new test is needed. What matters is that the map and the call button still inflate and bind as before.